The city-switch screen in SelectCityFragment no longer compiles against the reworked payment and privilege helpers. Their LiveData is now reached through getter functions, and privilegeHelper.submit takes its arguments in a different order. The fragment needs to use the helpers' current API. The roaming-unlock purchase, the balance-payment fallback and the success handling should all behave as they did before.

The fragment reaches viewModel.payHelper.orderPayLiveData and successLiveData as properties, and it calls viewModel.privilegeHelper.submit(cityId, "switch_city"). The helpers in other files have probably been rewritten in a form that exposes the LiveData through getOrderPayLiveData() and getSuccessLiveData() instead of Kotlin properties. submit now probably expects the privilege type first and the target id second. Its exact signature still needs a look: if both parameters are Strings, the old call order would compile but send swapped values, so the order matters beyond compilation.

I'm changing this file only at the call sites. The two observers and the balance-payment fallback, which assigns "余额支付成功" to the success LiveData's value when neither aliPay nor wxPay is present, switch to the getters. The unlock dialog's positive button passes "switch_city" first and then cityId. I'm not adding Kotlin-side wrapper properties on the helpers, because the other callers that also moved to the new API are probably better served by one consistent style. The observer logic itself stays unchanged. A test should check that confirming the unlock calls submit with the type "switch_city" and the chosen city id in the right positions. It should also check that an order response with no Alipay or WeChat payload still triggers the success observer.